The voice sound enum keeps its offset in a field named durationMs, while getOffset returns it. A comment is needed only to explain the mismatch. The field name should say what the value actually is, so readers aren't misled into thinking it is a duration.

Right now VoiceSound takes a long called offset in its constructor, stores it in a private field named durationMs, and getOffset returns that field. The javadoc on the constructor exists mostly to warn readers that the stored value is really an offset, not a duration. The same mismatch exists in the Sound enum, which also implements SoundInfo, so I want to rename the field to offset in both places and keep them consistent. I'm renaming the field rather than adding a separate duration accessor, because nothing here treats the value as a duration.

This is a pure rename of a private field, so behaviour is unchanged. Only the constructor assignment and getOffset touch it. I'll trim the VoiceSound javadoc to the remaining useful fact, that every voice passes an offset of 0, and drop Sound's comment about durationMs entirely. A test asserting getOffset returns the constructor value for each constant, 0 for voices, would pin this down.